AutoLoginActivity still reaches the account through the app-specific CameraApplication singleton. Other classes are moving off that class to the shared application base in the common package. This screen should read the stored account the same way they do, so it stops depending on CameraApplication.

In onCreate, AutoLoginActivity builds a LeadPresenter, sets itself as the callback, and calls presenter.init with CameraApplication.instance.getAccount().mSDKInfo. That reference to CameraApplication is the only one in this file. Sibling classes in the lead package, such as LeadImportRelations, and ImageProcessActivity now call BaseApplication.instance.getAccount() instead. So the fix here is the same small swap: point the call at com.sina.weibocamera.common.base.BaseApplication and drop the CameraApplication import. One sticker class uses UserSession for the token and uid, and I could route through that too. But the presenter wants the whole mSDKInfo object, not just the token, so going through BaseApplication's getAccount keeps the argument exactly the same.

Edge cases: the code never checked getAccount() for null, and it still won't. This change only moves which class provides instance. I should confirm that BaseApplication.instance is set before this activity runs. A test should check that presenter.init gets the same mSDKInfo as the stored account, and that the main tab still starts at once without waiting for the login result.